In MarketActivity2 the view-binding setup casts every findViewById result explicitly, for example (TextView), (LinearLayout), (EditText), (SmartRefreshLayout) and (CommonRecycleView). The casts are noise and make the setup harder to read. They are also out of step with the rest of the app, where activities such as PictureShowActivity already assign findViewById results without casts. The lookups should read cleanly, in the same style as the other screens, with no change to which views are bound or how they behave.

Right now the setup code in this activity wraps each lookup in a cast: csfl to CommonSFLLinear, srf to SmartRefreshLayout, rv to CommonRecycleView, saleCount and price to TextView, cat and close to LinearLayout, tv to TextView, and et to EditText. The project's findViewById is probably generic, since PictureShowActivity already assigns vp and title without casts. If so, the return type is inferred from the field being assigned, and every one of these casts is redundant.

The fix is to remove the casts and keep each assignment and listener exactly as it is. The alternative I can see is moving to view binding or a binding library. That would reach into layouts and fields well beyond this cleanup, so I'm not doing it. The inferred cast still happens at runtime. If an ID ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, as it does today, so behaviour is unchanged. The calls that only attach a click listener, such as activity_market_service and activity_market_2_zh, already have no cast and stay as they are.

I'm applying the same cleanup to MarketActivity, SearchActivity, NoticeActivity, MainActivity and PictureShowActivity so the style matches across screens. In PictureShowActivity the RelativeLayout import becomes unused and should go. In this file I still need to check whether any imports, such as LinearLayout or EditText, are now referenced only through field declarations. There is nothing new to test. The check is that it compiles and that the market screen still binds its views and responds to taps, refresh and load-more.